In VersionPresenter, the focus-change handling uses opaque parameter names such as `bln` and `b` for the focus flag. This makes the code harder to read than the rest of the presenters. Give the flag a descriptive name that says what it means, and leave behaviour exactly as it is.

Right now `onVersionFocusChange(View v, boolean bln)` takes the focus flag under the name `bln`. It passes that flag to `AppUiUtil.applyFocusScale` and uses it to set `valueText`'s selected state. In `bind`, the listener lambda calls the flag `b` and forwards it. Neither name tells a reader that the value is whether the view has gained focus. The comment above the method already talks about "focus", so the name lags behind the comment. I'll rename both to `hasFocus`, the name Android uses for `OnFocusChangeListener`. The other presenters I'm touching (`PersonalInfoPresenter` headers, `ReboImageFactory`) use it too, so this keeps the set consistent.

This is a pure rename of a method parameter and a lambda parameter. The signature's types, the call arguments (0f, 0, 0, 28, null) and the null check on `valueText` stay the same. No callers outside the class depend on parameter names, so nothing else has to change. No new test is needed. Existing focus behaviour, meaning the scale call and `valueText` following focus, should keep passing unchanged.